The invite-price-record screen, like the other paged lists in the app, drives its load-more footer with bare integers: 0, 1, 2 and 3 passed to the adapter's updateLoadStatus. Nobody reading the scroll listener or the error handler can tell which footer state each number means without opening the footer code, and a typo would silently show the wrong footer. The footer state calls should say what they mean and stay consistent with the other record and balance screens, and behaviour should not change at all.

Right now the scroll listener on this activity works like this. When scrolling goes idle it checks whether the layout manager holds exactly one item and, if so, calls updateLoadStatus(3). When the last item is visible and no load is in progress, it sets mLoadingMore, calls updateLoadStatus(1) and then updateLoadStatus(0). After that it posts a one-second Handler callback, which either requests the next page or clears mLoadingMore and calls updateLoadStatus(2). The request's onError rolls pageNum back, clears the flag and calls updateLoadStatus(1). The numbers are the only thing that ties these calls to a footer appearance, and that is the whole problem.

The footer view holder in com.dz.financing.adapter is the natural owner of these states. I'll refer to its named constants: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I need to check that the class really declares those names with those exact values. If any value differs, the screen quietly shows a different footer. I'm not adding an enum or changing the updateLoadStatus signature, because the adapters take an int and that would ripple across every adapter. Static int constants are a pure rename at the call sites. The activity then needs an import of FooterViewHolder.

The same substitution applies in InviteRecordActivity and in the BalanceDetails and ExpenditureDetails fragments, including comments that still say "status 2" or "status 3". Other screens that call updateLoadStatus probably need the same sweep. The odd double call of PULL_TO then MORE, and the one-item LOAD_END that can be followed by more calls, stay exactly as they are. A test, or at least a manual check, should confirm that each constant equals the literal it replaces, so the footer sequence on scroll-to-end, on no more pages and on error is unchanged.